When the server answers the recommend list with a status other than 1, the pull-to-refresh and load-more spinners keep spinning. When parsing fails partway, the list can hold rows it never redraws. A failed reply should always stop both indicators and show the list's current contents.

Today the reply handling in RecommendFragment sends message 1 only when the status check passes and every entry parses. A JSONException sends message 3, which ends refreshing and load-more but does not touch the adapter. A non-1 status sends nothing at all, so the spinners are never stopped and the user is stuck. And because entries parsed before the exception stay in the list, the adapter's data can differ from what is drawn.

I'll give the status check an else branch that sends message 3, and have case 3 call myAdapter.notifyDataSetChanged() before ending both indicators. Reusing 3 for both failure kinds keeps one failure path rather than adding a new message code. The same gap probably exists in the sibling fragments, so their handlers should get matching fixes. A test should cover two replies. A non-1 status must end both indicators. A reply that fails mid-parse must leave the partially added rows visible.